The sell fragment still formats the service price with the old top-level helper call, getDecFormat(bigDecimal(value), 2), and it does not import SellFragmentDirections from the userservice gift sell package. The module is moving to the extension-style formatting helpers. This screen needs to match so it builds and behaves like the other screens.

In SellFragment, the observer that drives the service price animation calls setNumberString with three arguments. The first is the current text, or "0.00" when the text is empty. The second is the target string, built by wrapping the value in bigDecimal and passing it to the free-standing getDecFormat with scale 2. The third is the duration, 1000L. The same pattern is used across AssetManager2Activity and SellSubmitFragment. All of those are moving to it.toDouble().bigDecimal().getDecFormat(2), and the compose sales record item is dropping its named scal argument. So the shared helpers are probably being reshaped into extensions, and the old call form may no longer compile. I'll switch this call to the same chain and not keep a local wrapper, so every screen reads alike.

The fragment also needs SellFragmentDirections imported from com.cyvano.userservice.gift.sell.fragment. That is probably because navigation classes are generated under that package while the fragment stays in userservice_business. The empty-text fallback and the 1000L duration stay as they are. A quick check should confirm that a value like 12.5 still animates to "12.50".